Creating a project from a Cloud Code sample leaves the cloned samples repository behind in a temporary directory. This happens whether the copy into the new project succeeds or fails, and also when the clone itself fails. Each attempt should clean up its temporary clone, so repeated use does not pile up stale copies on disk.

Right now the clone helper makes a temp directory, clones the repository URL into it through the version-control clone call, and hands back that path on success or null on failure. When the clone fails, the directory is simply abandoned. When it succeeds, the caller uses samplesRootTempDirectory to copy the sample into the new project. Its catch block logs the failure and pings the event tracker with a failure reason, but nothing ever deletes the temp tree.

I want the deletion in a finally on the caller's try, so it runs on success and on every caught failure path alike. The failure branch of the clone helper also needs its own cleanup, because in that case the caller never receives a path it could delete. I'm using deleteRecursively since the clone is a full directory tree. Its return value can be ignored, since leftover temp files are not worth failing the operation over. The copy step has to finish before the finally runs. It probably does, because the copy looks synchronous, but that still needs a look. A test should check that the temp directory is gone after both a successful and a failed clone.